The quantity input on product cards checks typed quantities against the wrong stock because it reads the warehouse from an order request object rather than from the order currently being taken. The over-stock check must use the current order's warehouse. The styleable lookup should also use the R already in scope.

Right now checkLimit in PTCInputer asks ProductTable.getStockCount for the product's id and pack size, passing AppHelper.createOrderRequest().header.warehouseId as the warehouse. Then it compares the typed number (parsed with AppUtils.parseIntOrZero) with that stock and refuses when the typed number is higher. The new card binder treats PendingOrder.data.quantity as the order's current warehouse (idAnbar), so the input should read the warehouse from AppHelper.createPendingOrder().data.quantity too. Otherwise the input and the stock label on the card could disagree. One thing I still need to look at is whether createPendingOrder can ever return something whose data is null. The binder guards against that, but checkLimit would throw. A test should show a typed quantity above the chosen warehouse's stock failing, and one equal to it passing.

In the constructor, obtainStyledAttributes uses the fully qualified ptc.sfa.new1.R.styleable.ptc_inputter, while the layout is inflated with the plain R. I'm switching the styleable to the same R so the view loads attributes from one resource class. The hard-coded indices (2 for inputType, 1 for hint) depend on the attribute order in ptc_inputter, so I should check they still match in that R.